The adapter's view-holder methods carry needless temporaries and odd names. onCreateViewHolder stores the new holder in a local before returning it. onBindViewHolder takes a parameter named position1 only to copy it into a final local named position. This is pure cleanup, with no change in behaviour, so the binding code reads more plainly.

In onCreateViewHolder the holder built from the inflated item_box view is put in a local called subAdapter and then returned. I can return the new SubAdapter directly. In onBindViewHolder the parameter is position1, and it is copied into final int position, which the posted runnable and the click listener capture. The parameter is already declared final, so I can name it position and drop the copy. Every later use keeps the same name and the same value. The comment saying the index is fixed at bind time still holds.

I am deliberately leaving the deferred Handler post alone, even though its comment notes that the holder shows the previous item until it runs. Changing that would alter behaviour and is outside this cleanup. Nothing else in the class should need edits. A test only needs to confirm that bound items and their click targets match the positions they did before.